The save handler in PersonalInfoViewModel casts the network response body to UserDataDto before building the stored user. The cast looks redundant, and the compiler probably flags it. Remove it, along with the import it leaves unused, without changing what the save flow does.

On a successful save, PersonalInfoViewModel replaces the stored user with the server's response. It passes networkResponse.body, cast with "as UserDataDto", into User.AuthenticatedUser.fromUserDataDto, then calls userRepository.setUser and moves the UI and button state to Saved. The only reason I see for the import of com.melvilor.network.models.UserDataDto is the cast, and nothing else in the file seems to use it. The body is probably already typed as UserDataDto through the response type or a smart cast in the success branch, so the cast is a no-op. Worse, it would mask a type mismatch at runtime instead of catching it at compile time.

I'm passing networkResponse.body straight through and dropping the import. I won't keep the cast as a "safety" net, because the compiler should enforce the type. If the body turns out to be nullable or a wider type, this won't compile, and that tells me the response type needs fixing upstream. The existing behavior is what a test should confirm: after a successful save, the repository holds the user mapped from the server body, not from the local form values.